Several presenter methods in the match and image-pager contracts take parameters with vague names: `str` for the match date selection and for the image being saved, and `isIm` for the timer flag. Someone reading the contract cannot tell what to pass. The names should say what they carry: a date string, an image URL, and whether a refresh is forced. Implementations and the request model should use the same names. Behaviour stays exactly as it is.

Today the contract declares `requestMatchData(String str)`, `saveBitmap(String str, ...)` and `startTime(boolean isIm)` on two presenters. Following the value through the code explains each one. `SchedulePresenter.requestMatchData` stores its string in `dataStr` and passes it to `requestMatchs`, which appends it as the `t` query parameter, so it is a date selection; I'll call it `dateStr`. In the image presenter the string goes to `saveImageToGallery` next to the bitmap, so it is the image's URL; `imageUrl` fits. `MatchImportantPresenter` and `MatchWatchPresenter` only forward `isIm` to `schedulePresenter.startTime`. I still need to look at what the flag does there before settling on `mustRefresh`, though it probably decides whether a refresh happens right away.

Java does not bind override parameter names to the abstract declaration, so only renaming the contract would leave the implementations inconsistent. I'll rename the overrides too. I'll also rename `type` to `dateStr` in `RequestContract`'s `requestMatchs` and `requestImprotantMatchs`, and in `MatchRequestModel` and its comment. While in `SchedulePresenter`, I'll give the merge loop's locals the same held/fresh names that `changeData`'s doc uses, and check that each name follows the list it actually iterates. I'll leave the existing spellings `Fillter` and `sprotsType` alone to keep the scope tight. Nothing changes at runtime, so a compile is the main check. A test worth pinning is that `requestMatchs` omits `t` when `dateStr` is empty.